The shared resource observer still calls several helpers whose names do not match any public API we use: a logging call by an unclear single letter, a marker icon factory, a live-data builder with `.f(...)`, a chart axis position enum and a boolean holder type. These do not resolve against the real libraries, so the file cannot be built or read. Every call should use the standard public APIs and keep its current behaviour. The QR scan screen passes in a plain Kotlin boolean reference, and the observer must accept that. Route directions requests through the app's configured directions endpoint, not the library default.

The observer is one large class that switches on `kind`. Each constructor stores a `target` and an `argument`. Several branches reach into helpers with unclear names. The QR scan constructor and branch 18 type the argument as `kotlin.jvm.internal.t`. The route-drawing branch builds its pick-point marker icon through `androidx.camera.core.internal.compat.quirk.b_2.h`. The grade, marks and attendance loads start through `b_2.o(null, 0L, block, 3)` followed by `.f(owner, observer)`. The bar chart sets its x-axis position from `components.i_2.a_2.BOTTOM`. Logging goes through `Timber.a` and `Timber.c`. None of these resolve to anything a reader can check against a library, and the callers now depend on real types.

The clearest case is `QrScanFragment`. It holds a `Ref.BooleanRef`, resets `element` to false before each scan and passes that same instance into `ResourceObserver(this, hasErrorStatus)`. For that to compile, the constructor must take `kotlin.jvm.internal.Ref.BooleanRef`. The cast in branch 18 must also change, or it fails when an emission reaches it. I keep the argument typed as the BooleanRef itself, not a copied Boolean. The point is that the observer can write the error flag back into the fragment's instance, so the fragment sees it on the next scan.

For the three loads I am replacing the helper call with `androidx.lifecycle.liveData(block = ...)` followed by `.observe(viewLifecycleOwner, ...)`. The old call passed null and 0L, then the block, then what looks like a defaults mask. That probably means the default context and timeout were being used. Naming only `block` keeps those defaults, so I am not picking a new timeout. `LoadGradeEvaluation`, `LoadMarksEvaluation` and `StudentAttendanceLoader` stay as they are. So does the observer each one feeds: `EvaluationObserver(fragment)` for the evaluations, and `ResourceObserver(t, data)` for attendance, whose comment says kind 22 merges the result into the student list. I could route these through the view model's own load helper, which `AddAttendanceFragment` uses. I am not doing that here, because it would change which scope owns the coroutine and is a larger move.

The marker icon becomes `BitmapDescriptorFactory.fromResource` on `R.drawable.ic_place_marker`. The axis position becomes `XAxis.XAxisPosition.BOTTOM`, which the new bar chart helper also uses. The remaining single-letter chart fields, such as `xAxis.u`, `r` and `s`, I leave alone. The helper assigns fields of the same form, so those look intended. For logging, the messages stay as they are. The calls become `Timber.d` for debug traces and `Timber.e` in the ERROR branches. The login and scan-to-login observers are getting the same treatment elsewhere, so the project stays consistent.

The directions request needs one real behaviour change. `GeoApiContext.Builder()` currently sets only the API key, so requests go to the library's default host. I am adding `.baseUrlOverride(...)` that points at the app's configured directions URL, so the route request follows whatever endpoint the app config names. That config value must exist and be non-empty in every build flavour; this still needs a look. The rest of the builder and the request setup do not change.

A test should confirm that `ResourceObserver(qrScanFragment, Ref.BooleanRef())` constructs with kind 18, and that an emission casts cleanly and dismisses the progress dialog for any status. It should check that the grade, marks and attendance loads still reach their observers on the view lifecycle owner. The attendance case is the one to exercise with `AddAttendanceFragment`'s "class_wise" mode. A check on the directions context should confirm the base URL override is applied. Beyond that, the file compiling against the public libraries is the main thing to pin down.